When a second log upload starts while an earlier one is still posting a file, the same log lines can reach the server twice. Each upload should send any given file only once, even when uploads overlap, and lines written during an upload must still be kept and sent later. This matters because duplicate lines distort the logs the server collects.

Right now each upload starts its own "beltato_log_upload" thread, and that thread lists the directory and walks through the files. A file is renamed with the SENDING prefix before it is posted. A file whose name already has that prefix is taken as-is, so uploads that failed earlier get retried. The problem comes when a second upload lists the directory while the first is still inside net.uploadFile. The second upload sees the "sending_" file that is already in flight, treats it as a leftover, and posts it again. My fix is to move the loop into a send helper and run the whole helper inside a lock on LogUploadControl.class, so that uploads happen one at a time. I could instead keep a set of in-flight files and skip them. That would add shared state and still race with the delete. Serializing the uploads is simpler, and the class comment should say so. The short FileLogAdapter.class lock around the rename stays nested inside the new lock. I still need to check that nothing holding FileLogAdapter.class ever waits on an upload.

The test has to pin down the overlap itself. The first uploadFile call starts a second upload, and the second thread simply blocks until the first finishes, so there is no deadlock. The test waits for two calls and then for the upload threads to end. It then checks that each line appears exactly once across everything sent plus the files left on disk.